The search results screen and the recipe detail lookup each copy the same code that reads a recipe's title, ID, image, rating, publisher and source URL from the API's JSON. Put that parsing in one place, so that both paths stay consistent and a future change to the mapping happens only once.

Right now the search loop in RecipeSearchActivity builds each Recipes from jRes with six setter calls. These cover title, recipe_id, image_url, social_rank divided by 20, publisher and source_url. The get path in RecipesAdapter repeats the same six calls against the "recipe" object. The adapter's copy carries the comment explaining how integer division turns social_rank into stars, and the activity's copy has no such comment. The two blocks can already drift apart. I'll move them into a package-private static helper on RecipesAdapter, put the rating comment there, and call it from both places. I'm not adding a Recipes constructor, because the get path fills an existing recipe object in place.

The helper throws JSONException just as the inline calls did, so whatever catch blocks each caller already has still apply. The search path still sets an empty ingredient list afterwards. The get path goes on to parse "ingredients" itself. A test should feed the same JSON through both paths and check that they give identical fields, including the rating bounds at 100, 87 and 19.